The level tests each set up a new run by hand, by resetting actors, calling Run.newGame and patching gameMode, biome, branch and depth. The copies have drifted apart: TrapTest sets only the depth, and LevelBundleTest leaves out the branch. None of them gives the game a context, settings or a place to write files, so run setup falls back on whatever global state earlier tests left behind. The wanted outcome is one common setup, with each test's files in a temporary folder of its own.

Right now LevelGenerationTest has a private static newRun(depth) that resets Actor state, calls Run.newGame, and then sets the first game mode, the first biome from GateBiome.BIOMES_WITHOUT_NONE, branch 0 and the depth. LevelBundleTest and TrapTest each carry their own shorter copy. Nothing sets Preconditions.context, the file holder, FileUtils.baseDir, GameSettings.prefs or GamesInProgress.selectedClass, so whatever Run.newGame reads from those depends on test order. Moving the helper into a shared class with a File parameter seemed better than keeping the static method in one test and having the others call into it. That lets every test give it a JUnit TemporaryFolder root. Files then land in a per-test directory that is cleaned up afterwards, and settings come from Robolectric's shared preferences.

Because the helper now takes tmp.getRoot(), buildFirstWorldFloor can no longer be static. It reads an instance rule field, so I make it an instance method. Its seeded-stream wrapper still covers the run setup, which keeps run and floor both drawn from the seed. factoryBuildsEveryKindOfFloorByDepth calls the helper with depth 1 and then overwrites Run.instance.depth in its loop, as it does today. The Actor and GateBiome imports go away, and Rule and TemporaryFolder come in. The existing assertions are the check: the same seed should still yield the same floor, and the factory should still give the right kind of floor at every depth up to maxFloor()+1.